The result supplier hands out serializers for quick-find and QR-code types by calling an assorted set of per-class static helpers: elementSerializer, createSerializer, polymorphicSerializer, objectSerializer, titleSerializer and more. The names follow no common pattern, and they probably do not match what the model classes actually expose, so this dispatcher and its sibling dispatchers are fragile. Each id should resolve its serializer through the standard kotlinx.serialization entry points on the types themselves. Every id must keep meaning exactly what it means today, including the default branch for out-of-range ids.

Right now `GeneratedResultSupplier` switches on `this.id` and, for ids 0 through 28, calls a static helper on some model class. Every other id falls to the default, which returns the `QrCodeResult.NotFound` object serializer. The helpers have a different name almost every time: `QXSearchResults.elementSerializer()`, `QfGenericResultType.createSerializer()`, `QrCodeResult.polymorphicSerializer()`, `QrCodeResult.NotFound.objectSerializer()`, and property-named ones like `QfSearchResult.titleSerializer()`. I can't rely on that surface. The one entry point every serializable class reliably carries is its companion's `serializer()`, or `INSTANCE.serializer()` for objects.

The cause is that the dispatcher asks each owning class for a property's serializer, not for the serializer of the property's type. A property serializer is really either the type's own serializer or a list wrapper around an element serializer. So I'll build the right serializer directly in the supplier. Class and enum-like types (`QXView`, `QfResult`, `QfSectionType`, `QfSectionName`, `QrCodeFormat`, `QrCodeResult`, `ItemListType`, `QrCodeSource`) go through `Companion.serializer()`. The singleton cases `QfSectionType.WithNothing`, `QfSectionType.WithSeparator` and `QrCodeResult.NotFound` go through `INSTANCE.serializer()`. The list-valued properties become an `ArrayListSerializer` around the element serializer. Most of those are lists of `StyledText`. The others are `QAItemElement` and `QACoachMark` for the search-result cases, and `UByteSerializer.INSTANCE` for the image bytes of `QrCodeProcessRequest`.

I could instead add the missing helpers to every model class. That spreads hand-written glue across many types, and it would have to be kept in step with the generated companions. Building serializers in one place keeps the model classes untouched and matches what the neighbouring dispatchers (`FactoryDispatcher`, `GeneratedObjectFactory2`, `GeneratedDefaultFactory`) are moving to. For types outside the current package I use the fully qualified `com.tormenia.android.core.generated` name, so I don't have to touch the import block. I still need to check that each referenced companion exists and that `ArrayListSerializer` takes the element serializer the way I'm calling it.

The main constraint is the comment in the switch: callers persist or send these ids, and renumbering silently hands them a different serializer. So every case keeps its number, and only the way its value is produced changes. Several ids will now yield structurally equal serializers. Ids 3, 4, 7, 8, 10, 11, 13, 14 and 21 to 23 are all `StyledText` lists. Ids 6 and 9 both give `QfGenericResultType`, 15 and 18 give `QfSectionType`, 16 and 17 give `QfSectionName`, and 27 and 28 give `QrCodeResult`. That duplication is expected, because the old helpers described properties of those types. I must not collapse or reorder those cases. The default branch must still return the `NotFound` serializer, both for id 29 and for any unmatched id.

I have to get the element types right rather than guess from the old names. For example, `QrCodeProcessResponse.resultSerializer()` becomes the `QrCodeResult` serializer. `QfSection.sectionTypeSerializer()` and `sectionNameSerializer()` become the `QfSectionType` and `QfSectionName` serializers. The image bytes become a list of unsigned bytes, not a byte array. These probably need confirming against the property declarations. The same conversion also has to be made in the sibling dispatcher files.

A test should call the supplier for each id from 0 to 29 plus a few out-of-range values. For each it should assert the descriptor's `serialName`, and for list cases the element descriptor's `serialName`, against the expected type. That pins the id-to-type mapping so a later renumbering or wrong element type fails loudly. It should also check that an unmatched id yields the `QrCodeResult.NotFound` descriptor and does not throw. A round-trip encode and decode of a small sample value for a few representative ids would confirm the serializers actually work with real data.